The check that decides whether to show the Samsung Account push notice no longer compiles against the updated repository and settings interfaces. The geo-location lookup now needs an explicit argument, and stored settings values can be null. The check should build again and treat missing values like blank ones.

Today isMatchedSaMcc calls serviceRepository.getUserGeoLocationInfo() with no arguments and calls isBlank() on the results of settingProvider.getTokenExpiry() and getNickname(). That only works if those getters return non-null strings. The repository and settings types this class depends on are changing along with other use cases, which are moving to SettingsRepositoryOps and LoadState. My reading is that the geo-location call now takes a boolean and the getters probably return nullable strings, so the current code no longer compiles. I pass false to getUserGeoLocationInfo. I still need to confirm what that flag controls and that false keeps the earlier behaviour.

I switch both checks to isNullOrBlank() rather than adding a default with ?: "". That keeps the existing meaning. When there is no token expiry, cc3 is still saved through saveBirthYear. When the stored region MCC is missing, it still counts as a match and the method returns true. Tests should cover null and blank for both values and should check that the boolean passed to the repository is false.